When paying a property fee, the invoice request that the user ticks on the fee order screen is lost before the payment is made. The order is always recorded as having no invoice. The user's choice should travel through to payment and be stored on the resulting order.

Right now PFeeOrderActivity hands WayPayActivity.invoke the ids, total price, payment list and used score, and nothing else. WayPayActivity then posts ids, integral, pay_id and token to URL_PROPERTY_FEE_PAY. The order screen keeps an invoice value, but nothing carries it forward, so the server never learns that an invoice was requested. I'll add an int invoice parameter to invoke, put it on the intent as an extra, and send it as the "invoice" param when posting the payment. I'm keeping the value as 0 or 1 rather than a boolean so it matches the form the backend stores. When reading it back I'll default to 0, so any caller that doesn't set the extra still means "no invoice". There is a zero-total path that calls propertyPay() directly, and I still need to check whether that path also sends invoice.

In PropertyJobsTest's integral-discount flow, the test should click porderDetail_fapiaoBox before submitting. Then, next to the existing order_amount and integral checks, it should assert that the stored order has invoice equal to "1".